EditorInfoCompat's content-MIME-type helpers use bare literals. They compare the SDK level against the number 25 and repeat the two full extras key strings, the current androidx one and the legacy support-library one, in several places. A reader cannot tell which platform release the check refers to. A typo in any copy of a key would quietly break the round trip between setting and reading MIME types on older devices. I want the version checks to name the release and each key to be written once, with no change in behaviour. The related InputContentInfoCompat and BiDi helpers should get the same tidy-up.

Today getContentMimeTypes, getProtocolFlags and setContentMimeTypes each branch on Build.VERSION.SDK_INT >= 25. On newer devices they use the platform's EditorInfo.contentMimeTypes field, or in getProtocolFlags simply return 1. On older devices they fall back to the extras Bundle. That fallback spells out "androidx.core.view.inputmethod.EditorInfoCompat.CONTENT_MIME_TYPES" and "android.support.v13.view.inputmethod.EditorInfoCompat.CONTENT_MIME_TYPES" inline six times: the setter writes both, the getter reads the androidx key and then the legacy one, and the flag method checks for each. Nothing is broken. The risk is drift, because the getter and the flag logic only work if every copy matches exactly what the setter wrote.

My plan is to replace 25 with Build.VERSION_CODES.N_MR1, which is the same value, so the threshold is self-describing. I will route every key use through two named constants, CONTENT_MIME_TYPES_KEY and LEGACY_CONTENT_MIME_TYPES_KEY. I still need to check whether these already exist in the class. If they don't, I declare them with the literal values unchanged. The legacy value in particular must stay byte-for-byte identical, since editors built against the old support library still read and write it. I considered a small helper that reads either key. I'm not doing that, because the setter needs each key separately and getProtocolFlags needs to know which key is present, so plain constants fit better.

The same literal-to-name cleanup applies next door. InputContentInfoCompat gets N_MR1 in its constructor branch, in its wrap method and in the @RequiresApi on Api25Impl. In BidiMatchers, the comparison against 1 for right-to-left becomes ViewCompat.LAYOUT_DIRECTION_RTL, which means adding that import and dropping the explanatory comment. I should confirm that constant equals 1 so the default direction result is unchanged.

Behaviour must be identical, so tests should pin the existing contract rather than anything new. Below N_MR1, setContentMimeTypes on an EditorInfo with null extras should create the Bundle and store the array under both keys. getContentMimeTypes should prefer the androidx key, fall back to the legacy key when only that is present, and return the empty array when extras are null or neither key exists. getProtocolFlags should return 4 when both keys are present, 2 for only the legacy key and 0 for neither or no extras. It should return 1 on N_MR1 and above. A round trip on an older SDK, setting and then getting, guards directly against a key mismatch.